Two payment bugs need fixing. First, when several finished orders are waiting in the payment cache, opening the shop does not resend each one once. The entry that gets resent is not the entry that is dropped after the finish step succeeds, so some orders go out more than once and others never do. Every queued order should be reported exactly once, last queued first, and the cache should end up empty. Second, a purchase of an item that can only be bought in-app should be saved to purchase history with that item's description as its detail.

Today checkPendingOrders splits the cached PAYMENT_CACHE string on its separator and sends FINISH_PAY_STORE for list.get(0) without touching the cache. Its comment says trimming waits for the finish step's success. That trimming, which I believe lives in processPendingOrders, drops the last entry rather than the first. With "o1" and "o2" queued, the first pass sends o1 and the success removes o2. The next pass sends o1 again and removes it. So o1 is reported twice and o2 never. A single-entry cache hides this, which is why the existing test passes.

I could make the drop remove the head instead, but the trimming side is the one I trust less to touch, and its behaviour probably matters elsewhere. The smaller fix is to have checkPendingOrders send list.get(list.size() - 1), so the entry sent and the entry dropped are the same. The queue then drains from the tail, o2 before o1. I'll rewrite the comment to say the resent entry is the one the success handler drops.

The second bug is in the item click handler. For package payment type 3 it calls createOrder(selectedKey) first and only then sets itemDetail, relying on a comment that the value is read only after the Play flow ends. That ordering assumption is fragile, and history entries can end up with a stale or missing detail. I'll set itemDetail = item.getDescription() right next to selectedKey, before the branch, so every path has it, and drop the now-wrong comment.

For tests, I'll rename the pending-orders test and queue two entries. It should assert two PAYMENT_FINISH_STEP hits, an empty cache afterwards, and the payloads in order o2 then o1. I'll read the payloads from the VTC_SDK log lines that start with "initHitActionPayment: ", which I expect the hit call logs; that needs confirming. In the IAP test, I'll feed the completed purchase intent back through onActivityResult with request code 32459 and RESULT_OK. Then I'll parse the "demo" preference as IapItem[] and check that the first detail is "100 Kim nguyên bảo". That pins down that the detail actually reaches the stored history.